The live-video screen in the player fragment has several reliability problems. On Android 6 and later, holding the talk button never starts intercom, even after microphone access is granted: every press just asks for permission again. Re-creating the screen's view can crash because the fisheye video view is still attached to its old container. Releasing the player while a pan/tilt direction is held can crash the polling timer. Saving a screenshot can leave the file stream open on error, and the fallback retry saves to a wrong path. All of these should work or fail cleanly.

In onCreateView the fragment hands the player's GL fisheye view straight to cameraContainer.addView. The player outlives the fragment's view, so when the view is rebuilt (after a back-stack return, say) the same GL view is still a child of the old container. Android then throws because the child already has a parent. I'll take the view from panoPlayer.getGLFisheyeView() and, if its current parent is a ViewGroup, detach it there before adding it to the new container. I don't want to build a new GL view: the player is wired to this one through setGlFishView, and swapping it would touch rendering state I'd rather not disturb.

The talk button's touch handler, for the down action, checks only the SDK level once speakEnabled is true. On API 23 and up it always forwards a RECORD_AUDIO request, sets needPermission, and returns false before StartSpeak. The comment above it says so, and that is the bug: after the grant, the request still fires on every press, the gesture is dropped, and the user can never talk. The fix is to request only when ActivityCompat.checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED, and to update the comment to match. getActivity() should be non-null while the fragment is receiving touches, but I'll keep that in mind. The speakEnabled branch stays as it is.

The PTZ polling runnable reads PlayVideoFragment.this.panoPlayer each time it runs and calls SendPTZAction whenever one of the four direction flags is set. If teardown nulls the field while a direction is held, the next tick throws. I'll copy the field into a local NVPanoPlayer once and call it only if it's non-null. Reading it once also avoids a check-then-use race with a second read of the field. Skipping one PTZ command during teardown does no harm.

In saveScreenshot, the bitmap is compressed into fos, then flushed and closed in sequence. If compress or flush throws, close never runs and the stream leaks. I'll put compress and flush in a try with close in a finally, so the existing catch blocks still see the exception and flag stays false. The retry in the screenshot dialog builds its second name as sdcardPath, a slash, and the filename. saveScreenshot probably resolves its own directory from the name it is given, which would put the SD path in twice and make the retry fail for reasons unrelated to the first attempt. I still need to check how it builds the full path. If I'm right, the retry should reuse the plain file name. The rest of the dialog is unchanged: only the second result picks the OK or failure toast, and success on the first try shows the album message.

For tests, I want to pin down these cases. On API 23+ with RECORD_AUDIO granted, a down event should reach StartSpeak and issue no request. Without the grant, it should request and return false. Recreating the fragment view with the same player should not throw, and the GL view should end up in the new container. The PTZ runnable should not crash once panoPlayer is null. A stream that throws during compress should still get closed. And the retry should target the same file name as the first attempt.